When a game card payment is submitted, the card-pay request is built from copies of the order details (pay info, callbacks, options and limits) captured at submit time, not from the flow's current values. If the flow's order data changes between submission and the moment the request is actually built, for example after the login check, a stale order is sent. The card-pay request should always carry the flow's current order details. The leftover bookkeeping should also go, so the submit path is simpler to follow.

Today the submit handler shows the loading tip and logs payInfo. It then copies payLimits, payOptions, payCallbacks and payInfo into locals (pVersion, lvInfo, aList, pInfo), and a comment says this is so the request uses the values present at submit time. Later, after checking that the current user is non-null and not a guest, it builds the DirectCardPayRequest from those locals. So anything that updates the flow's fields in between never reaches the request. That freezing is the cause of the problem. The copies were made on purpose, but the order data that matters is whatever the flow holds when the request goes out.

I will drop the four locals and read the fields directly where the request is built. DirectCardPayRequest.create gets payInfo. actionInfo gets payCallbacks, callbackInfo gets payOptions and mergePayment gets payLimits. The pairing of request fields to flow fields is odd but deliberate, and it must stay exactly as it is. The alternative of refreshing the snapshot just before building adds nothing over reading the fields, so I won't keep a copy at all. The ActionList, LabelValue, PayDetail and PayVersion imports then become unused, assuming nothing else in this file refers to those types, which I still need to confirm. One side effect: the payInfo logged at submit may now differ from what is sent if it changes in between. That is acceptable, but worth knowing. Null handling is unchanged, since the same references reach the request, just read later.

A test should change the flow's payInfo, payCallbacks, payOptions and payLimits after submission but before the request is built, then assert that the request carries the new values. It should also pin the mapping of actionInfo, callbackInfo and mergePayment, and check that guest or missing users still skip the request.